The subscription-cancel screen calls the network service by method names that no longer line up with the service's region and clinic cancel calls, so this code falls out of step with the service. Cancelling should keep reaching the same endpoints with the same results.

Right now `CancelSubscriptionCoroutine` cancels in one of two ways. For a region register it calls `cancelInspectionRegionRegister` with `registerId` and `regionCode`, and counts it as a success when the code is "0000" and data is non-null. For a clinic register it calls `cancelInspectionProductRegister` with `pk` and judges the result by `ok` and code alone. The service calls are probably being renamed across the app. Other screens are moving to names like `inspCancel`, `tempCredential` and `getCosCredential`, so these two call sites need to follow.

I'll only change the method each call targets: `inspCancel` for the region cancel and `cancelProductRegister` for the clinic cancel. The parameter maps, the success checks and the handling of a false result stay as they are. `CancelRegisterCoroutine` makes the same region cancel and needs the same rename. The service declarations themselves still need a look so I can confirm the signatures match. A test should check that each branch sends its map to the right call and that the existing success conditions behave exactly as before.